The preference restorer does not line up with the settings stores: it calls a loadFrom name to read the saved conversation groups, top card and appearance, but the stores now use a different loading name. The restorer should build again and keep comparing against current saved values.

The restorer reads each store's saved value, then compares it with the value being restored. Only the stores that differ become steps, and an empty list makes runSteps return true. All three comparisons call loadFrom(context). AppearanceDraft's companion, though, offers load(context), marked @JvmStatic. The conversation fragment also calls TravelTopCard.load(requireContext()). So the stores probably no longer provide loadFrom at all, and this file is out of step with them.

I will switch the three calls to load(context) and leave the comparison logic alone. A compatibility alias would keep two names for one job, so I won't add one. I still need to check that TravelConversationGroups really exposes load. A test should pin this down: when the stored values already equal the restored ones, no steps run and the result is true. When one store differs, exactly its step runs.